The CISDF file sender copies a file's contents to the printer with its own hand-written read-and-write loop. The rest of the SDK already has a common way to stream file contents to a connection in chunks. Having two copies of this logic means fixes and behaviour can drift apart. CISDF downloads should use the common path so that file contents are sent the same way everywhere.

Today `CisdfFileSender` writes the CISDF header. It then calls a private `sendContents`, which reads the input stream into a 16384-byte buffer and writes each chunk to the connection. It stops once the metadata's file size has been sent or the stream hits EOF, and it turns any `IOException` into a `ConnectionException`. This is a second copy of chunked streaming, and I am already removing duplication elsewhere: the CPCL format and graphics utilities are being made to reuse the ZPL ones. So I am dropping the private loop, its buffer constant and the `IOException`/`InputStream` imports. Instead I call `FileUtilities.sendFileContentsInChunks`, rather than moving the loop somewhere new.

That routine takes a `ProgressMonitor` and an `int` size. Nobody listens to progress here, so I pass an anonymous monitor whose `updateProgress` does nothing. I cast `metadata.getFileSize()` to `int`, which is fine for printer files but would go wrong for anything over the int range. I still need to check that the shared routine also stops at the given size, handles early EOF, and wraps I/O errors the same way the old loop did. A test should confirm that the header is followed by exactly file-size bytes of content, including a file larger than one chunk.